The fastest board on a pool's leaderboard can be narrowed to another swim distance from the filter screen, but no test checks this. I want a test that opens the fastest board, picks a different distance in the filter and confirms the board and its filter count update to match. Without it, a regression in this path would go unnoticed.

Existing tests in LeaderboardTest use helpers such as openPoolBoard, swim, click, pick, rows and firstPlace to drive the real MainActivity. I follow that style. I record two swimmers in the same pool: Dee with 8 laps of 25 m and 20 as the last argument, and Ron with 4 laps and 15. I wait for the distance board to show Dee first, then tap tv_fastest and wait for rows to read "2 Dee Distance 0:40.00". That gives the 50 m baseline. Ron probably holds the top place there, but the test only pins Dee's row.

Next I open the filter through v_filter and wait for LeaderboardFilterScreen. The course should read "25m" and the distance should default to "50m". I tap ln_distance and pick the second entry, then check that the value now reads "100m". After tapping tv_show_results, I wait for LeaderboardScreen to show again with Dee's row as "2 Dee Distance 1:20.00". Last, I assert that tv_filter_count reads "1", so one changed filter is counted. All four waits use waitUntil because the board loads asynchronously.